AccountManager no longer fits the current account DAO and preferences APIs. It reads the first stored account through property-style access, and it calls the expired-token and inactive-credit setters directly on AppPreferences. Neither matches how those APIs are now exposed. Other callers such as TokenExchangeJobService, AccountActivity and DrawerHeaderFragment are being moved to the same access style. AccountManager should follow them so the project builds, and login state, the ZSSK check and logout should behave exactly as before.

Today findAccount and isZsskAccountStored read `first` on the DAO that RealmManager.createAccountDao returns, as a Kotlin synthetic property. I switch both to an explicit getFirst() call, which the other callers in this change already use. logout calls AppPreferences.setExpiredIamToken and setCreditAccountInactive as if they were static. The other callers now reach those two through AppPreferences.INSTANCE, while setBonusCreditInfoDialogActive stays a direct call. I copy that split exactly rather than making it uniform. Why the preferences API is split this way is unclear, and I still need to check it before touching anything else.

Nothing should change in behaviour. findAccount still detaches the entity with copyFromRealm. isZsskAccountStored still falls back to false when no account exists and closes the Realm. logout still cancels job 6 and resets the same three flags in the same order before clearing account data. I keep each null-handling style as it is: the safe call on the DAO in findAccount and the plain call in isZsskAccountStored. A test should check that isZsskAccountStored returns false with an empty Realm and true for a stored ZSSK account. It should also check that logout leaves the expired-token and inactive-credit flags false and the bonus dialog flag true.